The `getPropertyInfo` overrides in the ATP model classes fill `PropertyInfo` through single-letter fields such as `b`, `e`, `d`, `h`, `c` and `g`. It is impossible to tell from reading them what is being set. Descriptive field names are wanted so the mappings can be read and maintained with confidence.

For "auth", "errors" and "captcha", `ATPObject.getPropertyInfo` sets `b` to the property name, `e` to the fully qualified model type and `d` to 8. Across the subclasses, `h` carries the class name and `c` the namespace, and in `Errors` `g` carries the Vector's element type. My plan is to rename the fields on `PropertyInfo` itself to `name`, `type`, `flags`, `declaringType`, `namespace` and `elementType`. Adding comments beside the letters would leave every call site just as opaque. The rename also has to reach every other class that reads or writes these fields, so a project-wide search for the old names still needs doing.

This must be a pure rename. Each assigned value has to stay as it is, including `snsUid` keeping flags 16 while its siblings use 8. The `super` fallthrough must remain, so that the declaring type and namespace set by the subclasses still apply to names handled here. A test should assert, for each property name, that the populated name, type, flags and element type match the values used today.